The main screen leaves things behind and races its own UI when it goes away or receives input from other threads. After the activity is destroyed, the app-level callbacks, the audio processor and the time-display handler still point at the dead screen. Incoming DTMF digits are added to the display buffer off the UI thread. A failed voice-file import is silently carried on as if it worked. Teardown should be clean, DTMF display consistent, and a failed import reported to the user.

Today onDestroy stops AudioDeviceManager, releases IvrDao and IvrDbManager, clears the static ctx and calls super. The App.OnForm* callbacks (state change, SIP yellow, local IP view, network state, remote audio, audio bind) still hold references into this activity. AudioProcessor is still set up against it, and hdlVTime may still have runVTime queued. Any later event or tick would reach a finished screen. I'll remove the runVTime callback, null each of those callbacks, and call AudioProcessor.getInstance().setup(null, null). All of this goes after the existing release calls and before ctx is cleared and super runs, so the documented order stays as it is.

In the DTMF handler, sb_dtmf.append(key) runs on the calling thread while the label update and the clearing happen on the UI thread. A StringBuilder touched by two threads can lose or garble digits. Moving the append inside the runOnUiThread lambda keeps every access on one thread. That is simpler than adding synchronization.

When importing a wav, the openInputStream exception is only printed, and the code goes on with a null wavStream. I'll show a toast ("文件读取失败,请重新选择!") on the UI thread and return, so the existing voice stays unchanged.

Related fixes elsewhere: clearListViewTag now tolerates a null ladapter, and TipsDialog's countdown stops on interrupt and shows a captured count. Tests should pin down three things. A reloadList before the adapter exists must not throw. After destroy the App callbacks must be null. An unreadable import URI must show the toast and leave the voice untouched.